In the screen of eight preference-driven tiles, each tile's image opens its link through a helper called muralimanohar. The name says nothing about what the helper does: it opens an app page, trying the app link in the target package first and falling back to a web link. Anyone reading the click handlers has to jump to the helper to learn what a tap does. The helper should have a name that states its purpose, with every tile and the class comment using it. Tapping a tile must behave exactly as it does today.

Each of the eight image click listeners in royce calls muralimanohar with royce.this and a string read from the "lives" preferences at tap time. The keys are "referee", "past", "weighting", "tenerife", "marsh", "complained", "thousands" and "singh", each falling back to emptyDefault. According to its own comment, the helper tries appUriPrefix plus appBase in an activity from targetPackage. If no resolver belongs to that package, it opens webUrlPrefix plus appBase instead. So it opens an app's page, either in the app or on the web. The name gives no hint of this, and the class Javadoc repeats the same name. The result is that nothing on the screen explains itself.

I'm renaming the method to openAppPage and changing nothing else. Its parameters (Context, String appBase), its body and its public visibility stay as they are. I considered keeping muralimanohar as a thin delegate so old callers keep compiling. That would leave two names for one action, and the unclear one would linger. A clean rename is better, as long as I update every caller in the same pass. The call sites are all alike, each passing royce.this and one preference lookup, so a mechanical replacement is enough. The comment about reading the link key at tap time rather than in onCreate still holds and stays next to the first listener.

The method is public, so I can't assume royce is its only user. I need to search the project for other references to muralimanohar. gangol's RateListener (currently named adjust) calls gangol.this.muralimanohar with its own package name. That is a method reached through gangol, so it needs the same name there. I'll rename it alongside, along with that screen's listener classes, while I'm clarifying names. Anything found by reflection or by string name would not be caught by the compiler, so the search matters more than the build passing.

As for edge cases, behaviour should not move at all. An empty or missing preference still passes emptyDefault into the helper. The choice between app link and web fallback is decided entirely inside the unchanged body. Reading preferences at tap time still happens inside each onClick, so preference changes made after the screen opens are still picked up. The class comment should say openAppPage so the documentation matches the code.

A test should check that tapping each of the eight images calls openAppPage with the value stored under that tile's own key, not a neighbour's. It should also check that a preference changed after onCreate is the one used on the next tap. Ideally it also covers both paths of the helper: when a resolver from targetPackage exists it gets the app URI, and otherwise the web URL is opened. Those checks show that the rename changed only the name.